Replaying a teacher's lesson script has two problems. First, pressing stop does not end the replay. The script thread only pauses and keeps waiting, so it never finishes. Second, for scripts recorded with version 2 or later, pen strokes, shapes and text boxes are drawn at the wrong height. Their vertical positions do not match where the teacher drew them over the question. Stop should end the replay for good. Version 2 drawings should line up vertically, and older scripts should look exactly as they do now.

Today playStop sets statusFlg to STATUS_PAUSE, and a comment admits this only suspends the script. The run loop therefore sits waiting instead of ending. Nothing can tell a stopped replay from a paused one, and the thread lingers after the screen is gone. The fix is simple: set STATUS_STOP, which is what the method's name promises. I should still check that the run loop actually exits on STATUS_STOP and doesn't just spin.

For drawing, cmdAnalyse builds an obj array from the recorded commands. It holds the start point and end point, with y values in obj[2] and obj[4]. These go out as MSG_DRAW_PEN, MSG_DRAW_SHAPE and MSG_DRAW_TEXTVIEW. Version 2 recordings probably store y relative to a different origin, so every y comes out short by a fixed amount. I'll gate a vertical shift on ScriptTxtAnalyse.version >= 2 and add a constant OFFSET_Y to both y values in all three branches. The x values stay as they are. The text box is the one subtle case. Its bottom y is the begin y plus BorderTextView.LineHeight, not the end y, so the offset has to go on top of that sum. It is not added to curCmd[3]. I'm keeping the current parsing and overriding afterwards rather than rewriting it. That way the version 1 path runs the exact code it runs today.

A replay test should cover both a version 1 row and a version 2 row. Pen, shape and text views from version 2 should be shifted down by the offset, and version 1 positions should be unchanged. The text box height should still be one line. The test should also check that stopping ends the replay rather than leaving it paused.